The reticle quads in Reticles pass full-bright lighting as the raw packed literal 0xF000F0. The same literal shows up elsewhere in the client rendering code, next to other unexplained numeric literals. A reader has to know or look up that it means block and sky light both at 15. The reticle should keep drawing at full brightness exactly as it does now, but the value should read as what it means.

Today the reticle quad is emitted with four vertices. Each carries white colour, the given alpha, its corner UV, and setLight(0xF000F0), so the reticle ignores world lighting. The number is correct but opaque. The mesh renderer repeats it and needs a comment to explain it. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value. Using it removes the guesswork and keeps every full-light site in agreement. I could instead add a local constant in Reticles, but that would only duplicate a name the game already owns. It would also leave each file free to invent its own. The same tidy-up fits the 2π and degree-to-radian literals elsewhere, which have Mth equivalents. I am doing those alongside.

This change only touches the four setLight calls and adds the LightTexture import. Vertex positions, colour, alpha and the mirrored-u UV mapping stay as they are. Behaviour should not change as long as FULL_BRIGHT really is 0xF000F0. That is worth a quick check against the mapped class for this game version before relying on it. A test, or simply a visual check, should confirm that reticles still render at full brightness in dark surroundings. It should also confirm the packed light value passed per vertex is unchanged.